In HelpRepository, readLastSessionId gets the signed-in user's id through an unclear field and a cast to an opaque internal type. It should read the current user and its uid through the normal Firebase Auth API, so the code is readable and doesn't depend on auth internals.

Today readLastSessionId takes the field `f` from BattleUiUtils.getFirebaseAuth(). When that is not null, it casts it to `t9.f0_2` and reads `.b.a` as the session id. The names tell nothing, and the cast ties the method to one concrete user class. Related code is being moved to the plain API: SessionManager.getFirebaseId switches to reading `currentUser` and `uid` instead of casting to SignedInUser, and AnalyticsEventSender switches to FirebaseAuth.getInstance().getCurrentUser().getUid(). So I'll read `currentUser` and take `user.uid` here too, and drop the `t9.f0_2` import. I'm assuming `.b.a` was the uid, which probably matches what the other call sites did.

The documented contract stays the same: with no signed-in user the method returns an empty string, never null. The null check and the `?: ""` fallback stay as they are. A test should pin down two cases. With no signed-in user, the result is "". With a signed-in user, the result equals that user's uid.